The keyboard callback on the chat input screen is called onKeyboardVisibilityChanged, but the fragment uses it to measure and remember the soft keyboard's height, not just to react to show or hide. The name should say what the callback reports, so that readers of the chat input code and whoever implements the callback are not misled.

ChatInputFragment overrides onKeyboardVisibilityChanged(boolean visible, int offset). The body uses it to pick up the keyboard height. When topPadding, read from the "message_soft_input_height" preference, is 0 or less, it takes the offset as the measured height. The comment in setup also names this callback: when no height is stored, ShowKeyboardTask opens the keyboard after 200 ms "so onKeyboardVisibilityChanged can measure it". The callback's real job here is to deliver a height, so I am renaming it to onKeyboardHeightChanged. I am keeping the signature, both the visible flag and the offset, so the body does not change.

Because the method carries @Override, the declaration it overrides has to be renamed too. That is probably an interface or a base class such as ChatContentFragment. Every caller that fires the callback and every other implementer needs the new name as well, or the build breaks. I still need to check those in the rest of the project. The setup comment must use the new name. Since the behaviour does not change, the main check is that the project compiles. A test could pin that a first measured offset is stored when no height was known before.